In the profile screen, the news card's click and visibility callbacks are wired through Java-style setter calls that wrap each anonymous listener in parentheses. Other code now exposes these hooks as Kotlin properties, so the listener wiring should be written as plain property assignments. The aim is consistent, idiomatic Kotlin, with the news card's dismiss and impression behaviour left exactly as it is today.

Right now ProfileFragment builds a NewsMsgCardView when the NEWS feature is enabled. It calls setOnItemClickListener and setOnCardViewVisible, passing anonymous OnItemClickListener objects typed on Pair<ConfigRepository.ApiListener, NewsMsgCardView.MessageCardDetails>. The click handler dismisses the card, hides binding.newsLayout and sets isHcpNewsDismissed. The visibility handler keeps the layout hidden when a dismissal is persisted or was made in this process, and otherwise calls binding.newsLayout.visible(). I want to assign onItemClickListener and onCardViewVisible as properties, drop the closing parentheses around each object, and leave the listener bodies alone.

Property syntax only compiles if NewsMsgCardView exposes these as mutable Kotlin properties. If they are Kotlin vars, the setter call and the assignment do the same thing. If the view only has explicit setter functions and no matching property, this won't compile. So before I change anything I need to check how NewsMsgCardView declares them. Nothing else in this file should need to change. Behaviour shouldn't move either, so the useful test is the existing one: with NEWS on, clicking the card hides newsLayout and sets isHcpNewsDismissed, and a later visibility callback keeps it hidden.